The signature and note data beans are read field by field throughout the persistence code, and the two beans use different names for what is essentially the same data (margins, sizes, angle, path index, bind path, id). The beans are being moved behind accessor methods with naming consistent between notes and signatures. The signature update path must keep working through that move, writing every column to the same position as before, including nulls and the row id. Stored data must not change.

The update binder for SignatureDataBean reads the bean's public fields directly: signatureStoragePath and signatureStorageDir with null checks, the float margins and angle via bindDouble, the integer sizes, documentId, storageOrder and signPathIndex via bindLong, and signBindPath with a null check at position 13. It binds id at positions 14 and 15, once for the `_id` column and once for the WHERE key, so the key never changes. Once the bean hides its fields behind accessors with names aligned to the note bean, probably getStoragePath, getLayoutLeftMargin, getAngle, getBindPath, getSignId and so on, these direct reads stop compiling. That is the whole reason this binder has to change.

I keep the binding order and the types exactly as they are and only swap each field read for the matching accessor. The insert and delete adapters for signatures, both note adapters, and the DAO all need the same treatment. In the DAO, update and delete also become typed on SignatureDataBean rather than Object. I could keep public fields alongside the getters, but that leaves two ways to reach the same state and defeats the rename. The accessors must return the same primitive types as the old fields so the double and long widening stays identical. The null branches for storage path, storage dir and bind path stay, and each of those getters is called twice when its value is not null, which is fine only if the getters are plain reads with no side effects. I should check that.

A test should insert a signature with every column set, update it, read it back, and check each column including float precision. It should store nulls for the three string columns and read them back as null. It should confirm that `_id` is unchanged after an update and that updating an id with no row changes nothing.